The quick-bet screen code still calls the bet slip a "jalvedor". The infos type is `JalvedorInfos`, the event type is `JalveDorEvent` and the section composable is `JalvedorSection`, and comments use the same word. The name is unclear, and even its casing differs from one type to the next. The code should use consistent bet-slip naming so readers can follow the domain.

Today `showMelvedorWaiting` takes a `JalvedorInfos` and an `onEvent` typed on `app.eventlist.JalveDorEvent`. It draws `JalvedorSection` under a looping logo and a waiting text. Its KDoc and inline comment talk about "the jalvedor". The odd name is not local to this file. `BetInfoSection` reads `infos.jalvedor`, and the wrapper classes `ComposeOddsWrapper`, `ComposeEventWrapper` and `StakeChangedAction` hold a `jalvedorInfos` field, and `ComposeOddsWrapper` calls `JalvedorComponents.JalvedorSection`. A partial rename would break compilation, so I am renaming the whole set to `BetSlipInfos`, `BetSlipEvent`, `BetSlipSection` and `betSlip` across the sibling files and the wrappers at once. In this file I only swap the types, the section call and the comments. No behaviour changes.

I am leaving `showMelvedorWaiting` and its `melvedorInfo` parameter as they are. Renaming them would reach into `MelvedorWaitingKt` callers and the wrapper comment, and that is a separate step. Even though this is a pure rename, I still need to check any remaining references outside these files, such as `BetSlipEvent.StakeChange`, `SaveButtonClick` and `FreebetSelectionChange`. For verification, a successful build and the existing UI tests are enough, together with a check that the stake, freebet selection and save events still arrive as before.